Storing devices loses data in two ways. A device whose hash (kept as its timestamp) needs more than 31 bits, such as 0x9E3779B9, comes back changed after saving. A device that cannot be read back after saving, for example an unnamed frame inserted twice under the same id, can still end up cached as if it were stored. Saved values should come back exactly, and a failed save should leave nothing cached.

The timestamp is a long, so a value above the signed 32-bit range should round-trip. If it does not, the most likely cause is that somewhere between BaseFrame, the column binding and the read-back the value passes through an int, which sign-extends or truncates it. I still need to check the column type and the cursor getter. The other problem is in cacheDevice. A frame with no message is probably not found by the existing lookup, so it gets inserted again. That leaves two rows sharing one sequence id, and then the read-back finds nothing. If the cache is filled from the input frame instead of from the row read back, stale data stays cached.

My fix is to cache only what actually reads back from the database, and to return null when nothing does. I don't want to special-case unnamed frames, because other failed reads should behave the same way. The test should check that saveDevice returns 0x9E3779B9L unchanged, and that calling cacheDevice twice on an unnamed frame returns null.